The activity-result handling in the main screen's result handler still casts incoming results to a project-local payload holder and reads its fields directly. Meanwhile the launchers that feed it, and sibling routers, now deliver AndroidX activity results. This mismatch means a contact pick, the post-result interstitial, and the first result branch can all fail with a class cast at runtime. The handler should accept the standard AndroidX result object and behave as before.

Today handleResult switches on actionId. Every branch casts obj to ResultPayload and reads its public resultCode field, and case 0 and the default branch also read its data field. Case 0 takes the returned intent and result code, and saves nothing and shows no toast unless the code is -1 (RESULT_OK) and data is present. Case 1 shows the interstitial only on -1. The default branch pulls a contact Uri out of the intent when the code is -1. Elsewhere the codebase is moving to AndroidX types: ActionRouter now casts to androidx.activity.result.ActivityResult and calls getResultCode() and getData(). So whatever registers these callbacks probably hands over an ActivityResult too, and the old cast would throw.

I'll swap the cast to ActivityResult in all three branches, use the getters, and add the import. I'm not adding an adapter that converts one type into the other. That would keep a redundant type alive, and the router already reads ActivityResult directly. The null-data checks stay exactly as they are, because getData() can return null on cancel. The -1 comparisons also stay as they are. I should still check for other uses of ResultPayload and the registration sites. A test should drive each actionId with an ActivityResult for OK with data, OK with null data, and cancelled. It should assert the save and toast and contact extraction happen only in the OK-with-data cases, and the ad call happens in both OK cases.